Picking a photo in ChoosePhoto can crash the app. This happens when the media query returns no cursor, returns no rows, or lacks the data column. In those cases the screen should simply ignore the pick and keep its current selection instead of failing.

After the user picks an image, the code queries the content resolver for MediaStore.Images.Media.DATA and calls cursor.moveToFirst() without checking anything. It then reads cursor.getString(columnIndex) straight into selectedPath. A null cursor throws at moveToFirst. An empty cursor, or a column index of -1, makes getString throw or return garbage. A null path also ends up in selectedPath and probably breaks the decoding that follows.

I want to return early when the cursor is null. I'll read the path only when moveToFirst() succeeds and columnIndex >= 0, and close the cursor in every case. I'll assign selectedPath only after the path is known to be non-null, so a failed pick leaves the earlier selection alone. That is cleaner than writing a possibly-null value and checking it later. A test should cover the null cursor, the empty cursor, the missing column and a null path value, confirming there is no crash and selectedPath is unchanged.